The Parcelable creators that unpack fit request objects from a Parcel use single-letter locals like p, i and iBinder, so reading them means mapping each name back to its case label. The creator for the data-type request (the one that builds zzai) should use names that say what each value is. Behaviour must stay exactly as it is, and its style should match the sibling creators being tidied the same way.

Right now createFromParcel stores the end position from validateObjectHeader in p. It loops while dataPosition is below p, dispatching on the low 16 bits of each header. Field 1 becomes the DataType, field 2 an IBinder held in iBinder, and field 1000 an int held in i. Unknown fields are skipped. It then calls ensureAtEnd with p and builds zzai from i, dataType and iBinder. newArray takes an int i. None of those names carries meaning. The i in newArray also reuses the name of the version local.

I'll rename p to end, i to versionCode and iBinder to binder, and newArray's parameter to size. These are the same names I'm giving the other creators, for example the binder and listener-registration ones, so the files read alike. I'm not touching the reading logic. A rewrite could change field handling, and this is meant to be a cosmetic pass. The case ids, the null and 0 defaults, the skip of unknown fields and the constructor argument order (version, type, binder) all stay as they are. The existing comments stay accurate. I'm also moving newArray's opening brace onto the signature line to match the others. A test should round-trip a parcel carrying all three fields, one with fields missing, and one with an unknown field, and check that each zzai comes out the same as before.